When several permissions are requested with fewer refusal messages than permissions, any permission beyond the last message gets no message. For example, a single message given for two permissions never appears if the second one is refused. The last message given should apply to the remaining permissions, so a refusal always explains itself.

Today, when DuPermission builds the PermissionBean list, it pairs each permission with mRefuseMsgs[i] only while i is inside the messages array. Otherwise it passes null. Callers like the @Permission annotation often give one refuseDialogMsg for a whole group of permissions, so that message is attached only to the first one. Refusing a later permission then shows a dialog with no message text. I'll keep the per-index pairing and fall back to the last message when the index runs past the end. That is a natural reading of "fewer messages than permissions" and covers the single-message case. If no messages exist at all, the length must be checked first so the code still yields null instead of indexing at -1. The modifyDialogMsg javadoc should state the new rule.

The aspect test should request two permissions with one message. It grants the first permission and denies the second. It then asserts the dialog's tv_time_select_msg reads "phone please" and that cancelling still runs the denied methods.